The places list adapter and the places fragment still depend on the call-log `ServiceHelper` type for loading contact and place images. That ties the places screens to a call-log UI package. They should use the contact loading data source instead, keeping the same behaviour for image loading.

Right now `PlacesListAdapter` imports `calllog.ui.ServiceHelper`, keeps it in the final field `imageLoader`, and takes it as a constructor argument. `PlacesFragment2` holds the same type in its `scheduler` field and fills it in `onAttach` from `ComponentCallbacksRegistrar.serviceHelper`. The fragment probably passes `scheduler` into the adapter, so both types have to change together. Otherwise the constructor call no longer compiles. I'm changing the field and constructor parameter to `app.contact.load.ContactDataSource`, and in the fragment I read `ComponentCallbacksRegistrar.callbacks` instead.

I'm keeping the names `imageLoader`, `scheduler` and the parameter `serviceHelper` so other code that touches these fields doesn't need edits. I still need to check that every place `imageLoader` is used only calls methods `ContactDataSource` actually has. I also need to check that `callbacks` is set before `onAttach` runs, because the comment says `i0` reads `scheduler`. A test should attach the fragment and confirm that the adapter gets a non-null source and that place photos still load.